Three tests in WebTest depend on the mock server's request log being empty at the start of the test: the WeChat prepay test, the version-update check test, and the car-inspection booking test. The log can already hold requests to the same endpoint made earlier, for example during activity setup or by other tests sharing the server. When that happens, the tests read the wrong request's parameters or pass no matter what the code under test did. Each test should check only the request its own action triggers, so it stays reliable whatever runs before it.

Right now the prepay test reads `server.received("/app/auction/accountFlow/add1").get(0)` and the booking test reads `server.received("/app/appointmentCheckingCar").get(0)`. Both assume the first recorded request is the one their action sent. The version-update test only asserts that `server.received("/checkupdate")` is not empty. The mock server keeps a running list per path, and that list is probably not cleared between tests, or it fills up while the activity or app starts. If so, index 0 is some earlier call and the amount, customerId, mobile or eqId checks run against stale data. The update check gets it worse: an earlier check request satisfies it even if starting the `VersionUpdateTask` service makes no call at all.

My fix is to note how many requests a path has just before the action under test. For prepay I take the count before `bridgeOf(browser).execute`. For booking I take it right after the phone number is typed and before the button click. For the update check I take it before the service is started. After the action, I read the request at that index, or for the update check I assert the count has grown. I chose this over clearing the server log in a setup method. Clearing would touch shared state I haven't checked, and it could still race with requests fired during `setup()`. Taking the baseline right before the action avoids both problems and keeps each test's setup untouched.

An edge case is an extra request to the same path arriving after the baseline but before the real one. Reading at the baseline index would then still pick the wrong request. I accept that for now, because the awaits already wait for the effect of the action. The tests still pin down the same facts: amount "500", customerId "1001", mobile "13800000003", eqId "5001", and that a new check request is made.